The image click listener treats a mouse release exactly on the right or bottom edge (x equal to the width, y equal to the height) as inside the panel, so it fires an action for a point one pixel outside. It also only works with the viewer's own panel type. It should fire only for releases strictly within the bounds, and be usable by the shared toolkit's view components.

Right now ImageClickListener holds a private Config and, on mouseReleased, fires an ActionEvent when the release lies within the panel bounds. The check uses less-or-equal against width and height, and the comment calls that deliberately inclusive. A component's pixels run from 0 to width minus one, though, so a release at x == width or y == height is really just outside. I'm switching both upper tests to strict less-than and keeping the lower bounds at >= 0. The comment about a drag-out release firing nothing still holds. The event itself stays the same: source is the panel, ACTION_PERFORMED, an empty command and the original modifiers.

The toolkit's ViewHost, used by ControlHost for its text field and arrow button, needs this same listener. So I'm making the class and its constructor public, typing the field as ViewHost, and calling its fireAction. I still need to check that ViewHost exposes fireAction and getBounds, and that every caller passes a ViewHost now. A test should confirm that releases at width-1 and height-1 fire, that releases at width or height do not, and that negative coordinates do not.